The raise-ticket scanner screen is out of step with the rest of the app. Its scanner callbacks, analytics and result types have moved packages, some callback methods were renamed, and the merchant lookup now takes a mobile number and a merchant id, so the screen no longer builds. Its buttons and result handling also go through opaque index-based listener classes, so it is hard to tell what each button does. A failed lookup leaves the screen waiting forever. The screen should build again, and each behaviour should be clear. The number button looks the merchant up by the mobile number typed in. Back closes the screen. The two spare buttons zoom the camera in and out, and scanning pauses briefly while zooming. A found merchant is returned to the caller. A missing merchant or a failed lookup shows a message and closes the screen.

Right now the activity wires its views through small helper classes that dispatch on an integer. ActivityClickListener(this, 1) is on the flash button, BackClickListener(this, 0) on back, ScannerClickListener(this, 0) on the gallery button and NavClickListener(this, 2) on help. Results go through an ActivityResultObserver(this, 0) watching viewModel.resultCopy. The camera callback is an instance of com.google.android.material.carousel.b, and it is unclear what that class is doing here. None of this says what a tap actually does. I want each behaviour written inline in the activity, where it can be read. The activity already implements CameraCallback, so it can simply pass itself.

The immediate breakage is in the surrounding contracts. ScanResultListener, CameraCallback and ErrorListener now live in callbacks. Analytics is in app.util2, and Resource comes from network. The callback methods are now onDecoded and onCameraUpdate, and onRequestPermissionsResult must take Array<out String>. The binding's number field is codeInput rather than numberBox. The fetchMerchantId extension takes (mobile, merchantId), so the scan path passes null for mobile and the decoded text as the merchant id. The lookup code now posts a FailureState without a message when the API call fails, rather than posting nothing. That means the screen can finally react to failure instead of sitting on LoadingState.

The number button reads codeInput and launches fetchMerchantId(mobile, null) in the view model's scope. The "91" prefix is applied inside the lookup, so I don't add it here. The observer switches on the Resource state. On success it sets RESULT_OK with a "scan_data" extra taken from state.data.scanData() and finishes. On an empty answer it toasts "Unable to find Merchant" and finishes. On failure it toasts the state's message, or "Unable to find merchant" if that is null or empty, reports the throwable and finishes. Loading falls through and does nothing. The two default texts differ in case, and I'll keep them exactly as they are.

For zoom, the gallery button steps +7 and help steps −7, clamped with coerceIn(0, maxZoom). Until the first camera reaches onCameraUpdate, maxZoom stays 99. While zooming I stop scanning and clear the decode callback, so a half-focused frame isn't decoded. Decoding resumes 2000 ms after the last tap. The runnable must be a single stored instance so that removeCallbacks on a later tap actually cancels the earlier post. A fresh lambda each time would let the earlier post fire early. enableCodeScanner is already the static hook for re-enabling autofocus, so it also restores the decode callback and turns scanning back on. mainHandler becomes a plain Lazy read through .value. Everything in the zoom path sits in a try/catch that logs through Analytics.logException, which I should confirm exists in app.util2. Analytics.broadcast is added there alongside this work.

Other pieces need to line up too. The view model must expose result rather than resultCopy. The scan-data accessor on the success payload needs checking. The old listener classes probably become unused and can go once nothing else references them.

Tests should pin several things. A decoded result calls the lookup with a null mobile and the raw text. The number button passes the typed text with a null merchant id. Zoom clamps at both 0 and maxZoom. Two quick taps resume decoding only once, 2000 ms after the second tap. Each Resource state produces the expected result code, extra or toast text and closes the screen, and a failure with no message falls back to the default text.